The user list and user picture code opens file streams that are not reliably closed. Loading a user's picture returns the decoded bitmap without ever closing its input stream. Saving the list and saving a picture close their streams only when every step succeeds, so any exception leaves the file handle open. On Android this leaks file descriptors over repeated saves and loads, and it can leave a half-written file in an unclear state. Every stream opened for loading or saving users and their pictures should be closed on every path, including errors. The file formats and the current logging must stay as they are.

Each of the four file routines in UserMain opens its stream inside a plain try block. The bitmap loader hands the stream to BitmapFactory.decodeStream and returns the result straight away, so that stream is never closed. saveUserlistToFile closes its OutputStreamWriter only after the loop finishes. If a write or the nested saveImageToFile call throws, control jumps to the catch blocks and the writer stays open. saveImageToFile has the same gap: fOut.close() comes after compress and flush, so an exception in either skips it. The loader for the user list opens an InputStream the same way, and its close, wherever it sits, is not guaranteed on the error path.

I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources says the same thing in less code and also keeps a close failure from hiding the first exception. In each method I declare the resource in the try header and delete the manual close() calls. For the list loader I manage only the InputStream. Closing it is enough, because the InputStreamReader and BufferedReader wrapped around it hold no handle of their own. For the writer, closing the OutputStreamWriter flushes it and closes the underlying stream from openFileOutput. I keep the explicit fOut.flush() because it does no harm. The existing IOException and Exception catches stay, and they now also catch any exception thrown by the automatic close, which gets logged the same way.

The braceless if(f.exists()) still guards a single try statement, so the flow is unchanged. A useful check is a save-then-load round trip of a user list with pictures, with StrictMode's leaked-closeable detection turned on. It should report no leaks, including when a save fails partway through.